The SunView lifecycle events reach subscribers as a generic `Item`, reusing `priority` for the event kind and `position` for load progress. That makes NextPageJsBridge and the other subscribers hard to read. The events should carry an explicit type, name, URL and progress, with no change in behavior.

In NextPageJsBridge, onWebViewLifeEvt takes an `Item` and ignores it unless getSource() is this bridge's webView. It then switches on getPriority(), and case 1 stores getName() as currentUrl. So "priority" is really the lifecycle code: 1 started, 2 finished, 3 stopped, 4 title, 5 progress. SunView posts these through EventBus. Because EventBus dispatches by parameter type, every poster and subscriber has to switch over together. Otherwise the handler silently receives nothing, and the compiler will not catch it.

I'm moving to a dedicated SunViewEvent. Its source is fixed in the constructor, and its fields are type, name, url and progress. Here that means changing the import, the parameter type and getPriority() to getType(). The codes stay the same, so case 1 still means started. NightModePlugin, the SunViewTest subscriber and SunView's posts need the same treatment, with setPosition becoming setProgress. Any remaining Item subscribers still need a search. The test should pin down that started and finished events still arrive with the URL as the name.